The offset period class's stream-assignment method is written against a stream type, `StreamWrapper`, that does not match media3's `SampleStream`. As a result the class does not line up with the period interface it implements, and it cannot accept or return media3 sample streams. I want its stream slots to be media3 `SampleStream`s throughout, both for the caller's array and for the source's parallel array, so the class compiles against the period contract. Its behaviour must not change: it unwraps, re-wraps and keeps stream identities exactly as it does today.

Today `assignStreams` takes a `StreamWrapper[]` for the caller's streams. It builds a parallel `StreamWrapper[]` of unwrapped streams for the source, and it types every local in both loops as `StreamWrapper`, except the two it casts to `OffsetStream`. It casts each caller entry to the offset wrapper and reads its `stream` field. After the source returns, it either clears the slot when the source gave back null, keeps the existing wrapper when its inner stream is the same object, or wraps the new stream with the offset. The period interface this class implements declares the wrapper parameter as an array of media3 `SampleStream`. The offset wrapper is a `SampleStream` whose `stream` field is a `SampleStream` too. So the `StreamWrapper` typing is the mismatch. The override's signature does not match, and the cast and field reads are typed against the wrong type.

The fix is to retype, not to adapt. I import `androidx.media3.exoplayer.source.SampleStream`. I then use it for the parameter, for the parallel array and for each local (`realWrapper`, `currentSource`, `internalStream`). An adapter layer between two stream types would only add a second wrapping on top of the offset one, and it would break the identity comparison the method relies on.

Edge cases stay as they are: null caller slots give a null inner stream, and a null result from the source clears the caller's slot. The cast still assumes every non-null caller entry is an offset wrapper, as before. Other users of `StreamWrapper` probably need a look. A test should check three things: a retained stream keeps the same wrapper object, a new stream gets wrapped, and a cleared slot becomes null.